The code in FileExplorerActivity that saves the selected files into a folder is hard to read. The helper method's name is misspelled and in the singular, even though it saves every selected item. The loop variable is a bare `i`. The new record is called `localStory` although it is a `LocalUrl`. A full-path string is built and never used, and that keeps a leftover import alive. The wanted outcome is a clean-up with no change in behaviour: nothing about what gets saved, or where, should change.

Right now `move` and `save(String name)` both call `saveSlelectedLocalUrl`, which takes `fileExplorerFragment.getSelectedItems()` and passes the list to `saveLocalUrls`. Inside `saveLocalUrls`, an ActiveAndroid transaction loops over each `FileExplorerInfo i`. For each one it builds a `current_path` from `i.getPath()`, `File.separator` and `i.getName()`, and then never reads that value. It also creates a `LocalUrl` named `localStory` and copies the name, modify date, isFile flag, child count and parent path onto it. It links the folder and saves the record. As the comment says, parent path and name are stored in separate columns, so the joined path really is dead code. That joined path is the only use of `java.io.File` here.

The fix is to rename and clean up only. I'll rename the helper to `saveSelectedLocalUrls`, since it handles the whole selection. I'll update both call sites in `move` and `save` in the same step so nothing still points at the old name. The helper is private, so no other class calls it, and nothing outside this file needs to change. I'll rename `i` to `info` and `localStory` to `localUrl`. Then I'll delete the `current_path` line and the `java.io.File` import. It's tempting to store the joined path instead of the parent path, but that would change what gets persisted and break the separate-column layout the comment describes. So every setter call stays exactly as it is, including `setPath(info.getPath())`.

The transaction handling stays as it is: `beginTransaction`, `setTransactionSuccessful` after the loop, and the finally block. A test, if one is wanted, should check that moving or creating a folder with several selected items produces one `LocalUrl` per item. Each record should carry the parent path (not the joined path), along with the name, date, file flag, child count and folder link. An empty selection should still commit without error.